The adapter item-click callback still implements the project's own consumer interface. Meanwhile the click streams it listens to use RxJava. It should plug straight into those subscriptions the way the sibling click handlers are moving to, without adapters or glue code.

Right now AdapterItemCallback implements EventConsumer and does its work in accept(Object). Using it inside the item click code ties that code to our custom reactive types. The click handlers next to it, AdapterItemClickHandler and AdapterItemClickConsumer, are being moved from ValueConsumer to rx.functions.Action1<Void>. Keeping this one on EventConsumer would leave the base package split across two callback contracts.

I'll make it implement Action1<Void> and rename accept to call(Void). The body can stay as it is, since it ignores the event and reads only baseCommonAdapter.itemClickListener and baseViewHolder.rootView. Void fits because a click carries no payload, and a null argument is fine. Anything that still calls accept or expects an EventConsumer will need a look. A test should show that call(null) still reaches the item click listener with the bound view.